The method on MainTabActivity that shows a given page of the main screen is called createDots, and its parameter is a bare n. Nothing about "dots" matches what it does. It picks a page index and shows the matching fragment. Every caller reads misleadingly, including the personal page rows, the FM screen buttons and the tests, and the doc comments repeat the confusing name. The method should carry a name that says it switches fragments, and its index parameter should have a clear name. Behaviour must not change.

Right now IndividualFragment.handleClick casts activity to MainTabActivity and calls createDots with a page number for each row: 6 for pregnancy stats, 5 for personal (only when the login state is 1), 8, 9 and 10 for favourites, local and notes, 7 for settings, 4 for suggestions and 3 for about. The method itself opens a FragmentTransaction and switches on n. It lazily creates each fragment field and records back-stack tags. The name suggests some indicator drawing, so anyone reading a click handler has to jump into MainTabActivity to learn that it navigates.

I'll rename it to switchFragment and the parameter to page. The Chinese javadoc already says it switches the shown fragment by page index, so the new name just matches it. I'm not adding a forwarding createDots alias. The callers I know of are FmFragment, IndividualFragment, MainTabActivity.initData and the test helpers, and I'm updating all of them. A leftover alias would keep the bad name alive. I'm keeping the integer indices as they are rather than moving to constants or an enum, since that would be a larger change than a rename.

Doc comments have to follow too: the class comment here, plus the fragment-field and backStackTags comments in MainTabActivity. In the tests I'll update AccountTest.open, MyPagesTest.setUp, Library.page and ChartTest.openChart. I still need a project-wide search for any other createDots reference, such as XML onClick or reflection, which would otherwise fail silently. The existing tests that open pages through the new name should pass unchanged. That pins down that the indices they open still reach the same screens.